The transfer summary injector, like several sibling per-screen injectors, does all its null checking through a helper class called `y51.d`. Its single-letter methods (`a`, `b`, `e`) give no hint of what they check. A reader cannot tell whether a call guards a builder setter argument, a required module at build time, or a dependency returned by the app component. The failure messages also may not match what the DI library normally reports. The null checks should use the DI library's own standard checks, so intent is readable and failures are consistent across all injectors.

Today every provider method in `TransferSummaryInjector` wraps the value it pulls from `appComponent` in `y51.d.e(...)`. That covers the repositories, `getAnalyticsManager()`, `eventsTracker()`, and, in `injectMembers`, `tracker()` and `configProvider()`. The Builder setters `bratevanComponent`, `transferSummaryModule` and `activityModule` pass their argument through `y51.d.b(...)`. `build()` calls `y51.d.a(field, SomeClass.class)` for `module`, `networkModule` and `appComponent`, the three modules that get no default. From those call sites I read the helper as three different checks. `e` guards a value coming out of a component method, `b` is a plain non-null check on an argument, and `a` asserts that a required builder field was set. Why the helper is named this way is unclear. That is exactly the problem, because nothing at the call site says which check is meant.

Dagger's `dagger.internal.Preconditions` already has one method for each of these roles. `checkNotNullFromComponent` is meant for values returned by a component dependency. `checkNotNull` covers setter arguments. `checkBuilderRequirement` takes the field and its class for build-time validation. So I map `e`, `b` and `a` onto those, add the import, and leave every argument expression as it is. I prefer this to wrapping things in some new local helper, or to reusing `DaggerHelper.asProvider`, which the recharge resume component uses today. The library methods are the ones generated component code normally relies on. They need no maintenance from us, and their names say what they do. The sibling injectors (`SelectAccountInjector`, `CardPinComponent`, `RechargeAccountResumeComponent` and others) are moving to the same calls, and this one should read the same way.

Behaviour should stay the same in shape: each check other than `checkBuilderRequirement` still returns its argument, and each still fails on null. What changes is probably the exception type or message. As I understand the library, `checkBuilderRequirement` reports that the named class must be set, and `checkNotNullFromComponent` reports that a component method returned null. Any test that matches on `y51.d`'s exact messages would need a look. Nothing else in the build logic moves. `analyticsModule`, `presenterModule` and `transferModule` keep their fallbacks to `new AppModule()`, `new CoroutineScopeModule()` and `new BiometricModule()`. The constructor argument order, with `transferModule` before `appComponent`, stays as the comment demands.

One ordering detail should stay intact. In `build()`, the requirement checks still run in sequence with the default assignments. A missing `module` fails before any defaults are created, which is harmless but worth keeping. `providePresenter` and `provideTransferOrchestrator` take many positional arguments, so I change only the wrapper around the component call and touch no argument positions.

Outside this file, the module has to have the Dagger runtime on its classpath. It almost certainly does, but I should confirm in the build configuration. Once every caller has moved off it, I should search for remaining uses of `y51.d` and of `DaggerHelper.asProvider` to see whether either can be deleted. Deleting them is a separate decision, not something I should assume here.

A test should pin down four things. Calling `build()` without `activityModule`, without `transferSummaryModule` or without `bratevanComponent` fails, and the failure names the missing class. Passing null to any of those setters fails immediately. A component stub that returns null from, say, `transferRepository()` makes `provideCoreService()` throw. With a fully populated stub, `injectMembers` still sets the navigator, storage, tracker, config and session on the activity.